The avatar upload flow's request codes for gallery (111), camera (112) and crop (69) are written twice. The view model hardcodes them and the adapter keeps its own private copies. Editing one side silently breaks result handling. The adapter and view model should share a single definition.

Right now UploadAvatarAdapter checks requestCode against GALLERY, CAMERA and CROP in isResultFromUploadAvatar. Those live in a private companion object. UploadAvatarViewModel passes the bare literals 111, 112 and 69 to navigator.startForActionWithResult and navigator.startForResult. The only links between the two sides are a comment in the view model and the adapter's KDoc. If either side changes a number, the adapter stops claiming the result, and nothing catches it at compile time.

I'll widen the companion object and its constants to internal so the view model can refer to UploadAvatarAdapter.GALLERY, CAMERA and CROP directly. Internal keeps them inside the module instead of making them public API. I'm keeping the numbers the same so nothing else that happens to depend on them changes. The adapter's KDoc should point at the constants rather than repeat the numbers. The view model comment becomes a note that the codes belong to the adapter. A test should check that each code the view model launches with is one that isResultFromUploadAvatar claims, including a cancelled result.